The power increase and decrease form fragments keep their request objects, listeners and flow methods (such as saving form state and starting the algorithm) private. Tests and collaborators cannot set up a request or drive the "go ahead" flow directly, so the wizard pages are hard to verify.

In PowerDecreaseSecondPageFragment, powerDecreaseRequest is a private lateinit and startAlgorithm is private. startAlgorithm passes the button type and the request to powerDecreaseListener. Nothing outside the fragment can give it a request or start that call. The sibling fragments have the same problem. The first pages also make saveRequestState and showPowerPopupError private, and some make their listeners private. PowerDecreaseFirstPageFragment uses internal for areFieldsModified and checkGoAheadMandatory.

I'm widening visibility to public instead of writing reflection helpers or adding new accessors. That is the smallest change that lets a test assign the lateinit request and call startAlgorithm without going through the UI. On this page I'm leaving powerDecreaseListener private. It is probably set when the fragment attaches, which still needs a check. A test should assign powerDecreaseRequest, call startAlgorithm with a button type, and check that the listener receives that same type and request. It should also cover the null-listener case, where the safe call makes startAlgorithm do nothing.